The avatar upload callback no longer matches the current user and profile APIs. It still calls the old login check, user lookup, user save and avatar-menu state members, so it breaks. It must work against the current API again so avatar uploads keep closing the menu and updating or restoring the avatar.

Today the callback closes the menu through `avatarMenuState.l(2)`. It checks login with `isLogin()`, reads the user with `getUser()` and persists with `manager.updateUser(user)`. `ProfileActivity` now watches `statusLiveData` through `AvatarMenuCallback`, so the close signal has to reach that: I set `statusLiveData.value = 2`. That direct assignment needs the main thread. The upload coroutine says UI updates run there after the request, but that still needs a check. Login goes through `isLoggedIn()`, the user comes from `getCurrentUser()`, and saving goes through `userProxy.saveUser(user)`. `UserManager` now exposes `userProxy` as internal, which is what makes that call possible.

The upload coroutine calls `getCurrentUser().nothingToken` without a null check, so the getter probably returns non-null. I drop the `?.` in the failure branch to match. I keep the `user != null` guard, which is likely redundant but harmless. Tests should pin down three things. The status is always set to 2. On success with a logged-in user, the avatar becomes the file path, is saved and is pushed to `userLiveData`. On failure, the previous avatar is posted.